After a database is restored from a backup, the client's documents tree does not fully work with folders that existed before. Making a new folder inside such a folder should give a folder of the type the restored tree offers, the same as in any other tree, but the folder types that these trees name are probably not known to the server or the client. Users who restore a backup and go on filing documents need this to work. The restore test should also prove that such a folder comes back and still accepts new subfolders.

The existing test changeHistorySurvivesBackupAndRestore creates a UrlNode under documents().getRoot() as a database user. It then backs up the database, restores it into a new ModelKey "NEW_COPY" through BackupRestoreUtils.restoreModel, and checks that the link still has three history rows. It says nothing about folders. The folder type a restored tree offers for new children is NodeIDs.DIRECTORY_STRUCTURE_TASKABLE_FOLDER, and multidimensional trees use NodeIDs.MULTIDIMENSIONAL_TASKABLE_FOLDER. Both sit in the namespace NodeIDs.SUMMA_NAMESPACE. I believe no NodeMetaInfoService answers for that namespace, so a createNode call with one of these IDs probably finds no factory, and the client probably has no name or symbol to show for it.

I could special-case these IDs in the tree code. The node type system already resolves types per namespace, though, so it is cleaner to add one service per side. The server-side service maps both IDs to a DefaultNodeMetaInfo named "Ordner" with Symbol.FOLDER_16, builds TaskableFolderNode through its constructors, and uses LicenseModule.LN_BASIS. It returns false from isDatabaseSpecific so that every database sees it, restored ones included. The client side needs a matching service with the same name, symbol, default user action and licence module. Otherwise the client still cannot present the type. I still need to check how these services are discovered, probably through a service registration entry, and add the entries for both.

There are edge cases. The restored folder has to come back as a TaskableFolderNode and keep its name, and a child created under it must land under that folder, not under the tree root. The new child also has to be visible on the restored database without reopening it.

For the test, I'll add a TaskableFolderNode named "Belege" to the root before the backup, inside the same asDatabaseUser block as the link. On the restored copy, the test finds "Belege" by name, with orElseThrow so a missing folder fails loudly. It then calls new NodeServletImpl().createNode with DIRECTORY_STRUCTURE_TASKABLE_FOLDER, the folder's object ID and the name "Rechnungen". Finally it asserts that the folder's children's names are exactly the list holding "Rechnungen". The existing history-row assertions stay as they are. I'll also widen the Javadoc to cover the folder.